Several model classes carry getters that nothing calls: SKU's purchase package name, developer payload and signature data, plus similar accessors on other form and annotation classes. These add dead surface and static-analysis noise. Please drop the unused read accessors and keep behaviour unchanged.

SKU is a plain holder class with a getter/setter pair for each purchase field. getPurchasePackageName, getPurchaseDeveloperPayload and getPurchaseSignatureData probably have no callers left, so the class exposes reads that nobody uses. The other getters in the class stay, including getPurchaseOrderID, getPurchaseTime, getPurchaseState and getPurchaseToken. I'm removing only the three getters. The setters stay because whatever fills in a SKU from purchase data presumably still calls them, and removing them would turn a pure cleanup into a change to how SKU is filled.

The same cleanup covers TextBox.getInitialValue and isFileSelect, and TypewriterAnnotationInformation.getAnnotationData. Before removing each one I still need to search the project for callers, including any reached by reflection or by serialization that looks up getters by name. With the getters gone, the backing fields are written but never read, so the analyzer may now flag those instead. A clean build is the real check, and the existing tests should pass unchanged.